Opening the full-screen image viewer fails: binding its layout can't find the expected child views, so the screen throws a missing-view error instead of showing the picture. The binding should resolve the image, zoomable photo and progress bar under the layout's current ids.

Right now `ImageViewBinding.bind` looks up three children by `ViewIds.image`, `ViewIds.touchImage` and `ViewIds.imageProgress`. The layout probably declares these views as `save_button`, `photo_view` and `progress_bar`, so the first lookup that misses breaks out of `missingId`. Because `id` is assigned before each null check, the error names whichever id was not found. The fix is to point each lookup at the layout's ids. The field names and types stay as they are: `image` as an `ImageView` (probably the save icon), `touchImage` as a `TouchImageView`, and `progressBar` as a `ContentLoadingProgressBar`. That way callers don't change.

The root cast to `FrameLayout` stays. A root of any other type still fails with a ClassCastException, not the missing-view message. I still need to check that the other bindings and layouts refer to the same `ViewIds` names. A test should bind the real layout without error. It should also check that removing each child view in turn produces an error naming that view's id.